Several phone activities depend on magic numbers and string literals whose meaning lives only in comments. The tourism type list treats id -1 as "open the tourist information institution". Intent extras for the institution details screen are passed as raw strings like "extra_institution_id". Drawer states are compared against 8 and 4. Any typo or change on the receiving side would break these screens without a compile error. The wanted outcome is for these values to come from named definitions owned by the code that gives them meaning. Behaviour should stay exactly the same.

In onTourismTypeClicked, the special case is recognised by comparing the id with -1. When it matches, InstitutionDetailsActivity is started with the string keys "extra_institution_id", "extra_institution_title" and "extra_from_search", together with a fixed institution id of 2966L. In onBackPressed the drawer state is compared with 8 and 4, and a comment has to explain that these mean open and opening. The same pattern of literals appears in the favourites, search result, institution list and subcategory activities. So the keys are duplicated, and nothing enforces that they match what the receiving activity reads.

I want the values defined once, by the class that owns their meaning. The drawer states come from the menudrawer library, so I'll import net.simonvt.menudrawer.MenuDrawer and use MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. The extra keys belong on InstitutionDetailsActivity as EXTRA_INSTITUTION_ID, EXTRA_INSTITUTION_TITLE and EXTRA_FROM_SEARCH. The tourist-information sentinel belongs on TourismTypeListFragment as TOURIST_INFORMATION_ID, since that is probably where the -1 row is produced. I'll still confirm that the fragment emits exactly that value. I'm deliberately not putting a local constant in each activity: that would keep the duplication and still let sender and receiver drift apart. I'll leave 2966L inline here because only this file uses it.

The constant values must equal the old literals exactly. TOURIST_INFORMATION_ID has to be -1, and the extra keys must keep their current strings so that InstitutionDetailsActivity's reads still match. I also need to check that the library's STATE_OPEN and STATE_OPENING really are 8 and 4 in the version the project uses. Otherwise, back-press handling changes silently. The other activities get the same treatment. InstitutionDetailsActivity needs RESULT_CHANGED and RESULT_LOGIN, equal to 1 and 2, for onActivityResult. InstitutionListActivity needs EXTRA_SUBCATEGORY_ID and EXTRA_SUBCATEGORY_TITLE.

A test should pin down the constant values: -1 for the sentinel, the three extra key strings, and the result codes 1 and 2. It should also check that tapping the tourist-information row starts InstitutionDetailsActivity with id 2966 and from-search set to true. Finally, back with the drawer open or opening should close it rather than navigate.